The story test no longer matches the story. The script now asks questions with A/B answers and hands out awards partway through, each on its own award page. The test still just presses fire until the first page comes up, so it stops at the first mid-story award instead of reaching the end. I want the test to play one fixed path through the choices to the end page. It should check which awards that path earns, that each award page appears exactly once, and that replaying a finished career shows no award page again.

Right now the first playthrough calls fireUntil(50), which presses fire until Engine.state reaches 50. That used to mean the story's end page. Now state 50 also means any page, including the award page with BattleMap.stageId 10. So the helper stops at the first award, and the assertion that stageId is 83 fails. The dialogue also stops at choice prompts (state 80) where fire picks an answer. To keep the test repeatable, I need to steer a known path instead of always taking the default.

I'll write a helper, talkToTheEnd, that loops until state is 50 with stageId at least 82, which are the two end pages, 83 the first time and 82 again. I cap it at 100 iterations so a broken script fails the test instead of hanging. While state is 66 or 67, a page is opening, and while state is 80 with GameUi.phase not 1, the choice bars are still sliding. In both cases the helper only sleeps, because a press then could be lost or land early. At a settled choice it presses DOWN when Settings.stepIndex is 15, which takes answer B, and otherwise leaves A selected. On an award page it counts the page and waits a bit before firing past it. Returning the count lets the caller assert exactly how many award pages appeared, which is stronger than only checking item ownership.

The path is A at step 6, B at step 15 and A at step 21. From the script as I read it, that should earn awards 11, 14, 15 and 17, which is four pages. I'll also assert that 12, 13 and 16, the awards for the other answers, were not given. The end now grants 18 along with 10 and 8. So after the end page there are three award notices before page 1, and the later fire presses need one extra press.

On the continued run the career is already finished and those awards are owned. Calling talkToTheEnd there and asserting it returns 0 pins down that a held award's page is never shown twice. The existing checks stay: stageId 82, queuedRounds 1 and the tickCounter value. The older fireUntil helper is probably still used by other steps of the test, so I'll keep it.